A guest who just reopens the app is never sent to the login. The home screen reads the start counter to decide this, but nothing counts app starts, so the counter only moves in other ways. Every start of the app's process should count.

Today the application's onCreate opens the licence preferences. It writes "0" to the start counter only when no value is stored, and leaves any stored value alone. The home screen sends a guest to the login once the counter is past 5, but opening the app never moves the counter. A guest who keeps reopening the app without using the skip path therefore never reaches that limit. I want onCreate to read the stored counter, add one and write it back. The stored value is a string, so I parse it and treat an empty value or anything unparsable as 0. Checking only for the empty string is not enough, because a garbled value would then throw during start-up. A fresh install now stores "1".

The class comment needs updating to match. The existing test that expects "0" on a fresh install, and expects a stored "3" to stay unchanged, becomes wrong and has to go. In the sign-in test the process has already started once, so the login shows "4 more times" and the counter reads "2" after a skip. A new test should run onCreate repeatedly until the counter reads "6". It should then check that the home screen finishes, that the login opens, and that the skip button is hidden.